Every screen in the app hardcodes the full server address into its request URLs, and the screens do not even agree on which host to use. Pointing the app at another server means editing many files by hand, and a missed file talks to the wrong backend. The wallet withdrawal screen and the others should all build their endpoints from one shared base address.

In WithDrawActivity, initRequest builds three Volley requests from complete literal URLs: walletUI.action and userWithdrawals.action as POST, and showDenomination.action as GET with no parameters. Each literal repeats the same scheme, host, port and xyj_app path. Across the app the literals point at two different hosts, so the real problem is duplication. Nobody can switch environments in one place, and screens already disagree. I could add a private constant per activity, but that keeps the spread. So I'm pointing every activity at a single AllUrl.ip value and appending only the action name, which needs the import in each file.

The catch is the join. Other call sites use AllUrl.ip by itself as a base, in place of a literal that ended in "xyj_app/". So ip probably has to carry the scheme, port and app path with a trailing slash. I still need to check its actual value, because a missing or doubled slash would break every endpoint. The request methods, bodies and listeners stay as they are. A test should confirm that each of the three URLs resolves to the base followed by exactly the action name.